The purchase acknowledger still updates the stored purchase list through unclear accessors and launches the consume step in a way that no longer matches the view model's state flow and the coroutine's constructor. Purchases must keep reaching observers reliably after each acknowledgment.

When a purchase needs acknowledging, the acknowledger builds AcknowledgePurchaseParams. It sets the token, falling back to purchaseToken. It then hands a ConsumePurchaseCoroutine to G_2.A on O_2.c. In the other branch it reads viewModel.purchases through getValue(), merges the purchase's products in with R6.h.O, and writes the result back through C(). The purchase loaders are moving to plain .value reads and writes on the purchases state flow. The main init code now creates the billing flow as a MutableStateFlow. So this writer should use .value as well, and observers will see the same state object everywhere. The coroutine's constructor also takes a trailing continuation slot, so I pass null and launch a block that calls invokeSuspend(Unit), rather than passing the object itself as the block.

The cast of the current value to Collection stays. The merge helper is unchanged. The loaders now call distinct() before writing but this path does not, so whether repeated acknowledgments can add duplicate entries still needs a look. A test should check two things. After the non-acknowledging branch runs, purchases.value holds the old entries plus this purchase's products. In the other branch, the consume work is launched once, on O_2.c.